In the POI search result list, the distance label is supposed to disappear when there is no usable distance (zero metres). Instead it still shows, probably with leftover text from an earlier row, and that text is wrong for this place. The label should be hidden whenever the distance is not positive and shown otherwise, in both the selected-place and current-location cases.

In PoiSearchAdapter, both distance branches work the same way. One runs when selectedPoi is set and uses bracketed text. The other runs when MyApplication.currentLocation is non-null and uses plain text. Each branch casts calculateLineDistance to an int, and the if-chain then either sets the text or, when myDis is not greater than 0, calls setVisibility(View.GONE). After the chain, each branch unconditionally calls setVisibility(View.VISIBLE), which cancels the GONE. A zero distance therefore still shows the label. In Java, a NaN distance cast to int also becomes 0 and ends up on that path. Because list rows are probably recycled, the label would then show whatever text it held before.

The simplest fix is to move the VISIBLE call ahead of the if-chain in both branches, so the GONE in the else branch is the last word. I prefer this to adding a VISIBLE call inside each text branch: it keeps one reset point per branch, and a recycled row that was hidden earlier becomes visible again whenever a valid distance arrives. The outer else that hides the label for bus and subway lines stays as it is. A test should pin down three cases for both branches: a distance of 0 leaves the label GONE, 500 m gives VISIBLE with metre text, and a row rebound from hidden to a valid distance is VISIBLE again.